The main settings screen has a time zone picker, but the settings round-trip test never touches it. The test only checks that the e-mail and title survive a save and a reopen. A time zone choice that is silently dropped or reset on save would go unnoticed. The test should choose a non-default time zone, save, reopen the screen and confirm that the same zone is still selected.

Right now the round-trip test in SettingsJobsTest types an e-mail and a title, clicks save and waits for the "Settings saved" toast. It then pops back, reopens "Main" and asserts that both text fields came back. The main_settings_main_timezone Spinner is part of the same form, so it goes through the same save path, yet nothing exercises it. I want the test to pick a zone, and HAWAII from the TimeZoneOffset model is the value I use. It is probably not the default, so a save that ignores the spinner would show up as a mismatch rather than passing by accident.

I set the selection by index with setSelection(TimeZoneOffset.HAWAII.ordinal()). That relies on the adapter listing the enum values in declaration order, which I should confirm. After it I call host.settle() so any selection listener runs before save is clicked. After the reopen I compare getSelectedItem() with the enum constant itself. That pins both that the value persisted and that the spinner items are TimeZoneOffset values. I place the check after the e-mail await, because by then the form has loaded.